The view-binding code in ListAdapter's getView, and in the activities that set up toolbars, ad banners, lists and input fields, wraps every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant on current SDKs. The IDE and lint flag each one, which buries real warnings and adds clutter. The wanted outcome is the same binding code without the needless casts. Every view should still bind to the same id with the same declared type, and no behaviour should change.

In getView, ListAdapter looks up title, date, notesTitle and text_id as TextViews, and a row of EditTexts such as regi_no, owne_name, maker and chassis_no. Each lookup goes through convertView.findViewById with a leading cast. Since API 26, findViewById is declared generically, returning a type inferred from the assignment target. So the cast repeats what the compiler already knows, and lint reports it as redundant. The same pattern appears in the result, search, SMS, history, emergency, main and privacy-policy activities. Those include chained lookups like toolbar.findViewById(R.id.toolbar_title).

The fix is to drop each cast and let the declared type of the local or field drive inference. I could suppress the inspection instead, or switch to view binding. Suppression hides the noise without removing it. View binding would be a far larger change touching layouts and build config, out of proportion for cleanup. Removing casts keeps every id and variable type exactly as it is. That includes oddly named ones like vehivle_type and fitne_uto, which I leave untouched.

One edge case: this relies on the compile SDK being 26 or higher. Otherwise the removals will not compile, so the build configuration probably needs a look first. A wrong layout-to-type pairing used to fail at the cast and now fails at the inferred assignment, still as a ClassCastException at runtime, so behaviour is unchanged. No new test logic is needed. A build plus a smoke run that inflates each activity and a ListAdapter row, confirming text_id still shows the item id, pins it down.